The recycler adapters, including the order list adapter, spell the bound view holder "hoder" (and "viewHoder" in some). The misspelling appears in every bind method and makes the code harder to read and search. I want the local parameter and variable names corrected to "holder" and "viewHolder" across these adapters. Nothing users see should change: rows should bind the same text, images and click actions. The shared base class and its holder type keep their current names for now, because many subclasses depend on them.

Today `onBindBaseViewHoder` in this adapter takes a `BaseViewHoder` named `hoder`. It switches on `getItemViewType(position)` and passes `hoder` to one of `bindItem1` through `bindItem6`. Each binder takes the holder under the same name. It looks up `imgView`, `tv1`, `tv2`, `tv3`, `tv5` and `order_time` through `hoder.getViewById`, sets the first detail's image, name, spec and count plus the total price and creation time, and attaches click listeners to `hoder.itemView` and to the buttons. Several of those listeners are lambdas that capture `position` and `data`.

The problem is the name itself. "hoder" is a typo for "holder". It shows up dozens of times in this file and in the sibling adapters (`UserHomeAdapter`, `ShuDongListAdapter`, and `ShopTypeAdapter`, which uses `viewHoder`). A reader who searches for "holder" misses all of these uses, and the misspelling spreads whenever someone copies a binder to add a new row type.

I am limiting this to names that are local to each method: parameters and local variables. The base class method `onBindBaseViewHoder` and the type `BaseViewHoder` carry the same misspelling, but every adapter subclass overrides or references them. Renaming them means editing the base class and every subclass together, which is a larger change that belongs in its own step. Parameter names are not part of a Java override's signature, so `onBindBaseViewHoder(BaseViewHoder holder, ...)` still overrides the base method exactly as before, and the `@Override` annotation keeps that checked.

The rename has to be complete and consistent within each method. Any `hoder` left behind after its parameter is renamed fails to compile, so the compiler catches every miss. The lambdas do not capture the holder at all. It is only used to fetch the views and `itemView` they are attached to, so the rename does not touch what they capture. I also need to avoid clashes. In these binders the locals are `data`, `img`, `goods_name`, `count_tv`, `goods_spec` and `tv3`, so nothing is already called `holder`. In `ShuDongListAdapter.onCreateViewHolder` the local holder variable and the `setLayoutParams` parameter get the same treatment. String literals, view ids and the comments stay untouched, so the displayed "订单时间:" prefix and every `R.id` lookup are unchanged.

Besides this file, the same rename goes into the other adapters that use the misspelled parameter. Nothing else can refer to these names, since parameter and local names cannot be seen outside their method. I still need to check whether any other adapters in the project use `hoder` and should be renamed in the same pass, so that the spelling is consistent.

Since nothing should behave differently, the test should confirm sameness rather than new behaviour. The project must compile, and binding one item of each type 1 to 6 should produce the same texts in `tv1`, `tv2`, `tv3`, `tv5` and `order_time`. Clicks should lead to the same places: `itemView` to `OrderDetailsActivity` with the same type argument, and each button to the same activity or to the same `onInteractionAdapter` code with the bound position. A similar check on the other renamed adapters, such as the grid column counts in `UserHomeAdapter` and the image sizing in `ShuDongListAdapter`, would show that the rename had no side effects there either.